The hotels feed core classes, including the feed interactor, its mappers and the core API implementations, are module-internal, so code outside the module cannot reach them. They need to be usable from other modules with no change in behaviour.

Today `HotelsFeedInteractor` is an internal singleton that builds a shared flow from repos, a mapper and the feature config. It passes `mostRecentBestOfferInteractor::update` into a named parameter called `saveMostRecentBestOffers`, eagerly shared on the injected `CoroutineScope`. I am making the class public, and doing the same to the mappers, `MostRecentBestOfferInteractorImpl` and the `HotelsFeedCore*ApiImpl` classes, of which the informers and selection ones inject it. Kotlin rejects a public class whose public constructor or members expose internal types. So `InformersRepo`, `HotelSelectionRepo` and the other types this class depends on still need a check, and probably need widening too.

The flow-building function's parameter is being renamed to `updateMostRecentBestOffer`. That fits the `update` reference it receives, so this call site has to use the new name. Fields of other data models are renamed as well, such as `boundariesRange` and `geoId`, so their callers must follow. A test should build these classes from outside the module and check that the feed flow still emits as before and that the most recent best offer is still updated.